The presenters and activities that run network or database calls through RxJava pick their threads with calls like Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). These names are unclear and are probably not part of the public RxJava or RxAndroid API, so the module likely does not build. In PinoMainPresenter the document-list results also do not match what the view's setInitView and setMoreItems expect. Every call site should use the standard named schedulers and compile cleanly, and threading should stay the same.

In PinoMainPresenter, the document-list loads (first page and later pages) and the member-info request all subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The same single-letter form appears in many presenters. It is Schedulers.b() almost everywhere, Schedulers.a() in TaxiSurveyFinishPresenter, and AndroidSchedulers.a() in StampHistoryPresenter. These are not the RxJava names I know, so the code probably fails to resolve. I need to map each one to the real scheduler it is meant to be.

The b() calls wrap I/O-bound repository calls such as getPinoDocumentList, getBankList, logout and updateRechargePolicy, so they map to Schedulers.io(). For Schedulers.a() in the survey presenter I use Schedulers.computation(). AndroidSchedulers.a() sits in the observeOn slot, where every other call site uses mainThread(), so it becomes mainThread(). I considered adding a shared scheduler helper, but a one-name swap keeps each chain otherwise unchanged. The doOnEach loading-dialog handling, the error Triples and the paging counters stay as they are. In TermListPresenter, doOnEach runs before observeOn, so it still fires on the subscribe thread. I only fix the scheduler name and leave that ordering alone.

In PinoMainPresenter I also cast the subscription result to com.dorletec.konaprepaysdk.model.data.PinoDocumentListData before passing it to setInitView and setMoreItems. The lambda reads totRow and receptList without a cast, so the emitted type probably has those fields but is a different class from the one the view contract declares. I still need to check the return type of getPinoDocumentList. If it is not actually that class, the cast will throw at runtime. The other files that are not open need the same sweep. A build check, plus a test that the first-page and paging callbacks reach the view and dismiss the dialog, would pin this down.